The OTP login tests only cover the happy path, where the right code is typed and the driver lands on the dashboard. Nothing checks what happens when things go wrong. When the driver types a wrong code, the code screen should show the backend's own error text, and the driver should stay logged out. The number screen should also refuse bad input before any code is requested. A number that is too short should leave continue disabled, and a number that does not start with 07 should show the "number is wrong" message. These failure paths need tests so regressions in them are caught.

Today LoginByOtpTest drives a full login through the shared logIn helper. That helper taps the mobile number field, types the local number, taps continue, waits for the local backend to issue an OTP, and types exactly that code. It can't type anything else, and it can't stop after typing the number. So neither failure path is reachable without copying its steps.

I'll split the helper. A typeNumber function will cover opening the field and typing the number. logIn will call it, then continue with the code, taking an optional transform of the issued code that defaults to the identity. That keeps every existing caller unchanged. The wrong-code test can pass a lambda that bumps the issued code by one, modulo a million, formatted back to six digits, so it is always a different six-digit code. This is better than hardcoding a wrong code, which could collide with the issued one by chance.

For the wrong-code test, I'll record how many requests were sent before logging in. Then I'll assert four things. The text "The verification code is wrong" appears, presumably the local backend's message. "POST /v3/mutotp/auth" was actually sent after that point. AuthTokenManager2 is not authorized. No DashboardRouter is attached under the root router. Checking that the auth request was sent matters, because it proves the message came from the backend and not from some client-side check.

For the number screen, I'll type a ten-digit number and assert the continue button is not enabled, and clicking it should do nothing. Then I'll append a "9" to get a number of acceptable length that doesn't start with 07, and click continue. The test asserts the app's entered_number_is_wrong string, read from the auth module's resources, shows up. It also asserts "POST /v3/mutotp/" never went out after the baseline. I check membership in the dropped list rather than using a prefix match, so the exact request line matters. Using the string resource rather than literal text keeps the test independent of wording.